In GameScene, the field holding the stage's Dialogue is named `gauge`. It is not a gauge at all. It takes the stage messages, draws the message box, advances scenes against play time, and its `finished` flag decides when the bonus appears and when the stage advances. The misleading name makes the end-of-stage logic hard to follow and invites confusion with real HUD gauges. The field should be renamed to describe what it holds, with behaviour unchanged. Code that reaches the field by name, such as a reflective test, must keep working.

In GameScene, the `Dialogue` instance lives in a field called `gauge`. It is used in several places. `setupStage` builds it and feeds it `stage.messages`. The render path calls `drawBox(playTime)` when the run has not failed. The update path calls `updateScene(playTime, player, cleared)`. Teardown calls `reset()` and then clears the field. The stage-clear logic checks `gauge.finished` twice: first to set `bonusShown` and pull `stageTime` to 25000 - 3000, then, once `stageTime` exceeds 25000, to call `advanceStage`. Reading "gauge.finished" in that condition suggests a meter running out, not a message sequence ending, and that is the whole problem.

I'll rename the field to `dialogue`, matching its type. I prefer this to adding an accessor or a comment, because every direct use is inside this class, so a plain rename fixes the readability where it actually hurts. The other fields have similarly mismatched names: `intro` holds a CutsceneDirector, `effects` a RatingPanel, `input` a PauseMenu. They probably deserve the same treatment, but I'll keep this change to the dialogue field so it stays small and easy to review. The retry comment in the key handler mentions "gauge", so I'll update its wording too. The column alignment of the assignment in `setupStage` changes slightly, which is harmless.

The compiler checks direct references, but anything that reads the field by name at runtime does not get checked. A test (StationJobsTest) fetches the field reflectively with the string "gauge" and sets `finished` to force stage completion. That string has to become "dialogue", or the lookup will fail. Ideally that test should still pin down the same behaviour after the rename: with the primary objective met and the dialogue marked finished, the flight scene hands control to the station screen.